The one-key info form can be submitted without picking a city. The city label still shows its placeholder text, and that placeholder is sent as the city value. The form should refuse to submit until a real city is chosen, as it already does for the other required fields.

The submit validation checks fields in a fixed order: name, email, cell, address, contact name, then contact cell. The first failure shows a toast built from cannot_empty and stops. Province, city, blood type and clothes size are sent exactly as their labels display them. So if the user never opens the city picker, tvInfoCity still holds the placeholder text from R.string.city, and that placeholder goes out as the chosen city. An isEmpty check would not catch this, because the label is never blank. I compare tvInfoCity against getString(R.string.city) instead and reuse the same cannot_empty toast, with the city string as the field name.

I put the check last, after contact cell, and add city to the order in the method's doc comment. This keeps the existing order unchanged for every other field. Province likely has the same placeholder problem, but I am leaving it alone here. A test should cover three cases: every other field filled and the city untouched shows the city toast and sends nothing; an earlier empty field still shows its own toast first; a picked city lets the submission go through.